The review record screen misbehaves as you scroll and listen. Some rows show a voice-note button even though that review has no recording. The spacing between photo thumbnails in the first and second photo grids keeps growing the more the list is scrolled. Playing voice notes leaves audio players open after they finish or fail. This wastes resources and can break later playback. If preparing playback throws, it may even crash. Rows should show only their own content, grid spacing should stay constant, and each player should be cleaned up when it is done.

The outer adapter's convert method sets up each record row. When a record has a voice time, it fills rt_first_voice, makes it visible and attaches the click listener. There is no else branch, so a recycled row that last showed a recording keeps its visible button when bound to a record without one. The same method also runs addItemDecoration with a new SpacesItemDecoration on rv_first and rv_second on every bind. Decorations pile up on a RecyclerView, so each rebind of a recycled holder adds another layer of spacing. Those two issues explain the visual symptoms.

For the voice button, the fix is to hide rt_first_voice explicitly in the else path. For the decorations, one option is to strip existing decorations before adding. Another is to create the decoration once in onCreateViewHolder, but that means overriding a different hook in the quick adapter. The simplest local option is to remember on the view that the decoration is already attached. I'll use setTag with the view's own id as the key, R.id.rv_first and R.id.rv_second. That avoids clashing with any plain tag the library might set. I'll check for null before adding, then store Boolean.TRUE. The layout manager is still replaced on every bind, which is harmless, so I'll leave it alone.

In the playback method, a MediaPlayer is created and prepared, and it starts in the prepared callback. Nothing ever releases it. The IOException path calls stop(), which is an invalid state transition on a player that never prepared and can throw IllegalStateException. I'll release the player in an OnCompletionListener and also in an OnErrorListener that returns true, so the completion callback doesn't fire after an error. In the catch block I'll switch stop() to release(). One edge case still needs a look: if another method reuses the mediaPlayer field after release, it would touch a dead player. Whether that field gets reassigned on each play is probably fine, but I should confirm it.

To test this, bind a list mixing records with and without voice. After scrolling, records without voice should show no voice button. Rebinding the same holder many times should leave exactly one item decoration on each photo grid (getItemDecorationCount equals 1). A playback that completes, and one given a bad data source, should both end with the player released and no exception thrown.